When a translation practice quiz restarts on resume, the missed words and the "no mistakes" flag carry over from the previous attempt. A clean retry then never counts toward achievements, and old misses remain in the list. Also, a word with no recording should not try to play audio. A restarted quiz should start completely fresh.

The resume path in TranslationPracticeFragment rebuilds the list through setupList() and resets index and rights, but it leaves wrongs and allRight alone. allRight is documented as cleared on the first wrong answer and never set back. So once a learner makes one mistake, every later run of the quiz in that fragment instance is excluded from the achievements counter, even a perfect one. The stale wrongs also feed the next run's list of missed words, and probably its retry rounds. The fix is to clear wrongs and set allRight to true right next to the other counter resets in the resume path. I also update the field comment to say the flag is set back when the quiz restarts. The sibling practice fragments get the same resets.

On a right answer, the audio id comes from getIdentifier, which returns 0 when no raw resource matches. I pass that to MediaPlayer.create only when the id is nonzero and use null otherwise, so the existing null branch handles words without recordings.

A test should check two things. First, after a wrong answer and then a resume, a perfect run does raise the counter. Second, a word with no audio resource still reaches the right-answer path.